Logging across the app is inconsistent. Some classes call AppLogger.log, and others still use an older logging helper with methods like log, debug, i, e and error. This means the same kind of informational message goes through different entry points depending on the file. In the MPT web-cache utility, the informational messages about loading the splash page, its headers and page start should go through the same info-level call that the rest of the codebase is moving to. Then all log output is routed and filtered uniformly.

Right now MPTWebCacheUtils writes its diagnostic messages through AppLogger.log. That covers the "loadedmpitesan" preference value checked in launchMPTIfRequired, the MPT URL about to load, the prepared splash URL after webView.loadUrl, the header array assembled before it is returned, and the URL and start time in onPageStarted. Exceptions already go through AppLogger.logException. The wider effort moves every plain informational message onto AppLogger.logInfo. Other classes are being brought onto AppLogger at the same time, from AppLogger.log in TopUpWebView and from the older AppLog helper in several Kotlin screens. If this file stays on the generic log call, it is one of the stragglers.

The fix is mechanical. Each AppLogger.log(tag, message) becomes AppLogger.logInfo(tag, message), keeping the same tag and message text. I keep logException untouched because it already matches the target convention. I am not introducing a new wrapper or changing the messages themselves. The goal is one consistent entry point, not new content. Control flow must stay identical: the preference check, the URL guard, the WebView construction on the application context, and the header handling are all unaffected. There are probably more AppLogger.log calls in this file beyond the parts I am editing, and I need to look for them so none remain. Whether AppLogger.log can eventually be removed depends on the rest of the project still needing a look.

There is little behaviour to test. A check that the file compiles against AppLogger.logInfo is enough, along with a quick confirmation that launchMPTIfRequired still loads the splash URL when the flag is not "true" and a URL is configured. Messages should now appear at info level under the same tag.